The home-screen binding classes call helpers whose names are unclear: `r_2.n` to turn an error into a title, `o` on the list adapter, `P()` on the included title binding, and an override named `X`. These do not line up with the data binding and Groupie APIs, so the classes are hard to read and may not build against the real libraries. The bindings should use the standard library calls and the project's shared error-message helper. Error titles, list updates and field-change handling must behave as they do today.

In `HomeBinding2.executeBindings`, when dirty bit 0x2000 is set, the error title comes from `androidx.activity.r_2.n(root.context, error)`. The rows go to the list through `(adapter as GroupAdapter<RecyclerView.ViewHolder>).o(list)`, and the method ends with `titleInclude.P()`. Field changes go through `X(localFieldId, fieldId, value)`. None of these names says what it does. I read them as the project's error-message lookup, Groupie's `update`, `executePendingBindings`, and `ViewDataBinding.onFieldChange`, whose parameter order is `(localFieldId, value, fieldId)`.

I will call `root.context.getErrorMessage(error!!)` from `util`. That helper takes a non-null throwable. The `!!` depends on the 0x2000 bit being set only when an error exists, as the `HomeBinding3` comment says. If that bit were ever set with a null error, this would now throw. I need to check how `hasError` drives that bit. I will cast the adapter to `GroupAdapter<*>` rather than keep the `RecyclerView.ViewHolder` type argument. `update` does not depend on the holder type, and the star projection avoids the unchecked generic cast. When I rename `X` to `onFieldChange`, I will reorder the parameters to match the base class. The body refers to `fieldId` by name, so it keeps its meaning.

The same calls appear in `HomeWithMetaBinding2`, `HomeBinding3`, `HomeBindingImpl` and `HomeWithMetaBindingImpl`, so I am updating them together. Tests should cover three things: with an error, the include's title is the helper's message, and without one it is empty; a non-null home value replaces the adapter's rows; and a fieldId 0 change on a known slot returns true and marks its bit.